The game activity keeps the scene-creation callback in a private field named `test`, which does not say what it holds. The field should have a descriptive name so readers of `reset()` and `onCreateScene` can tell it is the saved scene callback, with no change in behaviour.

Right now `onCreateScene` hands `pOnCreateSceneCallback` to `SceneManager.getInstance().createSplashScene`, starts music, and stashes the callback in a field called `test`. Later `reset()` calls `onCreateScene(test)` to build the scene again with that same callback. The comment next to the assignment explains the purpose, but the field name still reads like leftover scratch code. Anyone reading `reset()` on its own cannot tell what is being passed in.

I'm renaming the field to `onCreateSceneCallback` and updating its two uses, the assignment and the call in `reset()`. The other option is to drop the field and keep the callback somewhere else. That would change behaviour for no gain, so a plain rename is enough. The field is private, so only this class can reference it, and I still need to check the rest of the file for any other uses of `test`. Nothing runs differently. The existing behaviour to preserve is that `reset()` re-runs scene creation with the callback stored by the first call.